When exporting an organism, the column list is built inside a loop over platforms. The parameter columns of the series are meant to be gathered only once, but that depends on comparing each platform ID with the first one. If the same ID appears again later, the parameter columns are added a second time. The parameter DAO is also opened and closed for every platform even though it only does work once. Parameter columns should be collected exactly once per export, however many platforms there are.

Right now, for every entry in platformIDs, the code creates an EditParameterColumnHeaderDao, opens it, and loops over either seriesIDs or an empty array. Which one it uses depends on platformID.equals(platformIDs[0]). It adds every ID starting with COL to columnIDList, closes the DAO, and then goes on to the sample-column lookup for that platform. The parameter query does not depend on the platform at all. The equality check is just a roundabout way of saying "do it once". It fails whenever a later element equals the first, and it still costs an open and close per platform.

I'll move the whole parameter block out in front of the platform loop. It keeps its own try/finally so the DAO is still closed, and it loops over seriesIDs directly. The sample-column lookup and everything after it stay inside the per-platform loop. I prefer this to keeping the check and tracking an index or a "done" flag. Hoisting the block shows the real dependency and removes the repeated open and close. columnIDList is still never deduplicated, and the COL prefix filter stays the same.

One edge case: if platformIDs is empty, the parameter columns are now gathered anyway, whereas before nothing ran. I need to check whether the earlier return guards that case and whether later code expects an empty list. A test should export with more than one platform, including a repeated first platform ID, and assert that each parameter column ID shows up once, coming only from the series.